All of the mod's world saved data (army formations, markers, milestones, memory, habits, hotspots and the rest) is registered as if it were vanilla level data. On load it is sent through Minecraft's level data fixer, which does not understand these custom files. Separately, recording a unit in an army formation can throw an index error. Saved state should load untouched, and adding units should never crash the server.

Every SavedData.Factory in these classes passes DataFixTypes.LEVEL as its third argument. That tells the data storage to run each file through the vanilla LEVEL fix chain, which targets level.dat structure, not our own tags. These files carry no vanilla structures that need migrating, so the right value is null, meaning no fixing. I also drop the now-unused import in each file. Keeping a fix type and hoping the fixers leave our keys alone would keep the risk of mangled data. The change is the same in every SavedData class, including ones outside this file.

In NexulvorrathArmyData.addUnit, the code calls set on unitPositions and unitIds at index unitsPlaced. List.set throws when that index is at or past the list's size. That probably happens when the lists come back from NBT shorter than unitsPlaced, or were never pre-filled. Before each set I pad the list with nulls until the index exists. That keeps positions and IDs aligned by index, and I avoid switching to add, which would break that alignment if the lists are already partly filled. Readers of these lists may now meet null entries, which still needs a look. A test should add a unit to a formation whose lists are empty and confirm that no exception is thrown and that unitsPlaced goes up by one.